The preview screen has two problems. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the lookup for the split-window layout fails, so no preview grid appears. Separately, restarting the preview can spin forever on an already-terminated executor and never shuts down one that is still running. Both should work reliably.

The layout resource name is built with String.format using Locale.getDefault(). In locales with native digits, %d renders something like "layout_٤ch", which never matches the resource "layout_4ch". getIdentifier then returns 0, playView stays empty, and only an error is logged. Resource names are ASCII identifiers, so the format must not depend on the user's locale. Locale.ROOT fixes this and leaves output in English locales unchanged. A test should run under an Arabic default locale with splitCount 4 and check that the name formats with ASCII digits and the layout resolves.

The executor cleanup is also wrong. It loops while executorService.isTerminated() is true and calls shutdown inside the loop, which never changes the terminated state, so the loop can spin forever. It also does nothing to a live executor. The intent is the opposite: if the old executor is not yet terminated, shut it down once. I turn the loop into a single conditional call and fix the log text to match. I also call shutdown on the local executorService rather than re-reading preViewActivity.executor. Right after this, the counter is reset and a fresh single-thread executor is created. So I don't wait on the old one here. That means a test should check that shutdown is called once on a running executor and never on a terminated one.